In SelectPopup's onCreate, the local layout manager is named linearLayoutManager2. The "2" suffix implies there is a first one, but there is only one, so the code reads as though something is missing. Rename it to a plain, accurate name for readability, without changing behaviour.

Right now onCreate binds views with ButterKnife and sets the title text. It then creates a vertical LinearLayoutManager called linearLayoutManager2 and attaches it to recyclerView. After that it sets up a SelectTypeAdapter with the select_type_popup_item layout and feeds it stringList. Nothing else in the method uses a second layout manager. The numbered suffix is probably left over from copying code from somewhere that needed two. It means nothing here and makes a reader look for a sibling variable that doesn't exist.

The fix is to rename the local to linearLayoutManager in all three places it appears: the declaration, the setOrientation call and setLayoutManager. It is a method-local variable, so nothing outside onCreate can depend on the name. Orientation, adapter setup and data binding stay as they are. Nothing else needs to change, and no new test is warranted. At most, the project should compile and the popup's list should still lay out vertically.